When a member taps a push banner that links to a conversation, the conversation often does not open and the member sees the subscriptions paywall instead, even when their own plan includes messaging. Opening the same conversation from the inbox works. The deep link should follow the same rule as the inbox: a member whose own permissions include MESSAGING or MESSAGING_PLUS should land in the conversation, and a member without either should still see the paywall.

In MainActivity, the conversation deep-link case takes the two path segments and starts ConversationActivity.newIntent with deepLink set to true, and nothing more. newIntent never sets HAS_PERMISSION, so the extra reads as false. The comment there says that only a MESSAGING_PLUS permission seen later in setProfile can then let the conversation open. So a member whose own permissions include MESSAGING but not MESSAGING_PLUS is sent to the paywall from a banner, although the inbox opens the same conversation for them.

newIntent is static and has no access to the member's profile, so it cannot decide this itself. The caller has to supply the permission. I'll have the deep-link branch call userManager.fetchUserProfile, read the permissions list, and start the intent with HAS_PERMISSION set to true when the list contains MESSAGING or MESSAGING_PLUS. If the profile comes back null, I use an empty list, so the result is false and the paywall behaviour stays as it is. The callback is a Kotlin lambda, so it must return Unit.INSTANCE. The activity now starts only after the fetch returns, which is later than before. How that behaves if MainActivity is finishing in the meantime probably still needs a look. The comment in newIntent should say that the caller adds the member's own permission.

The test should pin down both outcomes with two unpaid members. First, tapping the conversation banner leads to SubscriptionsRootActivity. Then the sender is made paid with MESSAGING alone and sends a message. The same banner should now open ConversationActivity, and the conversation should show that message. For this, the test helper Members.setPaid needs to accept a chosen set of permissions, and keep granting every permission when none is given.